The account deletion screen is out of step with its layout and view model. The back handler is attached to a header control that the current binding does not appear to expose, and the two result observers do not type-check against the observer wrapper. The screen should build again, tapping the toolbar icon should run the back action, and delete results and status updates should reach the screen.

Right now the fragment attaches `AccountDeleteClickListener(this,0)` to `binding.header.backButton`. Its layout binding probably exposes the toolbar as `toolbarBinding` instead, and its tappable icon as `avatarIcon`. Other fragments already reach their toolbar through `toolbarBinding`, so I attach the same listener, still index 0, to `binding.toolbarBinding.avatarIcon`. I leave the web view client and the action button and title listeners as they are.

The observers have a different problem. `FunctionObserver(0, …)` seems to take a plain `(Any?) -> Any?` function. `AccountDeleteResultObserver` is probably declared with a narrower function type, so Kotlin rejects it. The deletion live data in the new view model code is `MutableLiveData<Any?>`. I could re-type `AccountDeleteResultObserver` or make `FunctionObserver` generic, but either would spread into every other caller. Instead I cast each observer instance to `(Any?) -> Any?` where it is passed in. That cast is unchecked. If `AccountDeleteResultObserver` does not actually implement a one-argument function, it will throw when the fragment's view is created, so I need to confirm its supertype first. The observer must also cope with the wrapped values it receives, such as `Resource.loading/success/error` on `deleteStatus`.

A test should check three things. Clicking the toolbar icon triggers listener 0. A value posted to `deleteResult` reaches observer 0. Each status posted to `deleteStatus` reaches observer 1.